Tapping a user's avatar in the dynamic feed opens that user's member page in the avatar-entry state. It should open in the same state as a user's own profile view, so the page shows the full profile view instead of the avatar-specific variant.

Today DynamicAvatarClickListener looks up the PersonEntity for the tapped row in adapter.persons, takes adapter.activity and adapter.fromTag, and calls MemberInfoActivity.startWithState with the person's uid and MemberInfoActivity.STATE_FROM_AVATAR. The member page probably branches on that state to decide which layout or actions to show, so the avatar tap lands in the wrong mode. The fix is to pass MemberInfoActivity.STATE_SELF instead. I don't want to add a new state or change how MemberInfoActivity reads it, because this listener only chooses which existing state to send. The class comment names the state it passes, so I update it to match.

I still need to check what STATE_SELF means inside MemberInfoActivity. If it assumes the uid belongs to the logged-in user, it could show editing controls on someone else's page. I also need to check whether other callers still use STATE_FROM_AVATAR. A test should tap an avatar and assert that the launched intent carries the row's uid, the adapter's fromTag, and STATE_SELF.